When a fragment is shown to the user for the first time, it loads its data twice: once for the first load and again for the visibility change. This causes duplicate requests, and lists can show each user twice. The first showing should load exactly once.

Right now, when a fragment becomes visible and `firstLoaded` is still false, the code sets the flag and calls `onFirstLoad()`. It then falls through and also calls `onFragmentVisibleChange(true)`. Any subclass that loads in both hooks gets two refreshes on its first showing. Others have worked around this. `LantaRenOnlineFragment` leaves `onFirstLoad` empty. `SelectUsersPresenter` clears the list on any page at or below 1, so the second answer doesn't append duplicates. Those workarounds treat the symptom in each subclass. The cause is the fall-through here, so I'll return right after `onFirstLoad()` and update the class comment to say `onFragmentVisibleChange` covers only later changes.

With that in place, I can undo the workarounds. `LantaRenOnlineFragment` calls `presenter.refresh()` in `onFirstLoad` again. The presenter clears the list only when there are no users yet. Other subclasses that relied on the first `onFragmentVisibleChange(true)` probably need a check.

Tests should pin that one showing lists the viewer exactly once. In the home test, switching tabs should bring up the nearby tab's data.